The comments above several test methods in the Android test suite start with bare numbers ("15, 16:", "15:", "26:", "27:", "19:") or with the words "rule:"/"rules:". Those numbers point to some external numbering that nobody reading the tests can look up, and the labels add nothing. Each comment should just state what the test checks in plain words. That keeps the tests readable and stops people hunting for an index that isn't there.

The comments on the LoginActivityTest methods already describe each scenario well. Take newUserLogsInByCodeSetsPasswordAndEntersAnInvitationCode and its SMS countdown, loginChecksInBothModesThenPasswordLogin, wechatLoginNeedsItsClient and staleTokenLogsOutToLogin. The trouble is the prefixes in front of those descriptions. "15, 16:" and "15:" refer to items in a numbering that exists nowhere in the code. "rule:" and "rules:" only label what follows. A reader can't resolve the numbers, and they would go stale as soon as that numbering shifted. The same pattern shows up in the Javadoc of WebViewShareTest ("26:", "27:") and RechargeActivityTest ("19:").

I will drop just the prefix and keep the descriptive sentence word for word, so the meaning of each comment doesn't drift. Where the prefix removal leaves a sentence starting lowercase, as in "with a stale token…", I capitalise it. In LoginActivityTest I leave the line-comment style as it is and don't convert it to Javadoc, to keep this edit to wording only. I won't rewrite the descriptions either. They reference concrete endpoints like user/wechatLogin, user/myInfo and user/setPwd, and values like 女, and those are useful as they stand.

Other test files probably carry the same numbered prefixes, so I'll search the test sources for comments beginning with a number and colon, or with "rule:", and clean them up the same way. Nothing here changes behaviour. The only check is that the tests still compile and run as before.